The renderer classes still use the old ImagePool type and the old names for the image source's cache accessors. Elsewhere the code has moved to BitmapPool and the new accessor names, so these renderers no longer line up with the service interface and pools they depend on. They need to be brought into line so the code compiles and reads consistently.

In this renderer, the constructor takes two ImagePool arguments, the output and the input, and keeps a private ImagePool field, pool14. It also gets its PreferenceStore from AppGlobals.imageSource.getPreferenceStore(). The ImageCacheService2 interface now exposes that store as getTemplateCacheManager(). BaseRenderer's pool fields and the getPreset methods are now typed as BitmapPool. As things stand, the accessor call fails to resolve. Assigning output and input into the base pool fields, and into primaryBitmap, also probably fails.

This is a rename only, so I keep the behaviour exactly as it is. The output pool still feeds getPreset1 to getPreset4, and the input pool is still used as both pool and primaryBitmap. I change the parameter types, the field type and the accessor name, and nothing else. Adding adapters or keeping the old names as aliases would leave two vocabularies side by side, and that is the mismatch being removed. Callers that build a PatternRenderer still need checking to make sure they pass BitmapPool instances. A test should confirm that the presets and primaryBitmap still point at the same pool instances as before.